Saving a bitmap to a file path in BitmapUtils can leave the file stream open. If compressing or flushing throws, the stream is never closed. Repeated failures then leak file handles. The stream should be closed on every path, while keeping the current log-and-return behaviour.

Right now bitmap2Path opens a FileOutputStream inside the try, then calls compress and flush, and closes the stream as the last statement of the try. If compress or flush throws, control jumps straight to the catch. That catch only logs, so the stream is left open until something eventually finalizes it. The cause is that close sits on the success path only.

Try-with-resources would be the tidier fix, but it depends on the project's minimum Android API level, which I'd need to check. So I'll hoist fos out of the try, initialised to null, and close it in a finally block. The null check matters because the constructor itself can throw, for example on a bad path. Any IOException from close gets its own catch and is logged the same way. The method still returns path even on failure, so callers are unaffected. A test could make flush or compress throw on a mocked stream and assert that close is still called.